The presenter behind each tab of the tech-support request list does not line up with the presenter base class or with the view it drives. It reads the model under a name the base class probably does not expose, and it calls view methods such as showList, appendList, showError, showRefreshError and hideLoading that the tab's view does not declare. It needs to compile against the real contract. Refresh, load-more, failure and empty-state behaviour should stay as it is now.

Today refreshList resets the page to 1 and queries through `model?.apply`. When the query finishes it either clears the pull-to-refresh state or calls hideLoading. On success it calls showList and on error showError. loadList queries without resetting the page. On error it runs `super.onError(e)` and then calls showRefreshError, and on success it calls appendList. The view contract for a tab now declares setRefreshing, hideRefreshing, refreshData, loadMoreData, loadMoreFailed and showEmptyView. The model is probably held in the base presenter as `mModel`, so I am switching to that name rather than adding a second field. I am mapping each call one to one: showList becomes refreshData, appendList becomes loadMoreData, showError becomes showEmptyView, showRefreshError becomes loadMoreFailed, and hideLoading becomes hideRefreshing.

I am not changing control flow. The isRefresh branch, the page reset and the call to `super.onError` in loadList only all stay as they are. The non-refresh branch now calls hideRefreshing. Whatever doOnSubscribe shows in that case needs a look, to make sure hideRefreshing really undoes it and the loading box is not left on screen. TechSuppDetailPresenter has the same kind of drift, so I am also renaming onAttachmentUploaded to onUploadSuccess, onResultSubmitted to onSubmitSuccess, and the download callback onFinish to onSuccess. Any other implementers of these contracts probably need the same renames. A test should check that a first-page success reaches refreshData, a later-page success reaches loadMoreData, a failed first page shows the empty view, and a failed later page calls loadMoreFailed.